Several view models each define their own copy of the same coroutine error handler. It prints the exception, clears the loading flag and posts the generic network-error message. The copies should be unified so every screen handles a failed request the same way and there is one place to maintain.

ExpertHelpViewModel holds a private errorHandler, a CoroutineExceptionHandler. It prints the stack trace, posts false to isLoading and posts the network_error string to errorMsgLiveData. FeedbackViewModel has a near-identical copy, except that it calls isLoading() and ETApp.instance where this one uses isLoading and ETApp.getInstance(). That drift is exactly what duplication invites. Both classes already extend BaseViewModel, which owns isLoading and errorMsgLiveData. I'm moving the handler there as a protected val. Subclasses keep passing errorHandler by the same name, so their launch calls don't change.

Once the field goes, the CoroutineExceptionHandler import here is unused and goes too. I should check that launches in this class still resolve errorHandler from the base. Other subclasses may have their own copies, and those probably need the same cleanup. A test should fail a launched request and check that loading clears and the network_error message is posted.